Each feature module hands back its injector builder as a plain, non-generic Injector.Builder, and nothing ties it to the screen it serves. Feature injectors should be found by the class of the Fragment (or Service) being injected, with proper builder typing, so new screens plug in without hand wiring.

Today CreditingMethodModule's companion has a single @Provides that returns a bare Injector.Builder built from DaggerCreditingMethodComponent.builder().setDeps(deps). A graph can hold only one unqualified binding of that type, so once many feature modules provide the same type they cannot live in one graph. Injector.Builder is also probably generic now, so the raw return type no longer fits and should be Injector.Builder<*, *, *>. Contributing into a map keyed by class, with @IntoMap and @ClassKey(CreditingMethodFragment::class), lets each feature add its own entry. A qualifier per feature would also work, but whoever does the lookup would then have to know every qualifier, and a class key fits resolving by the type being injected.

I am keeping setDeps here because other modules differ between setDeps and deps, and each component's builder method still needs a look. Some sibling modules lack @Provides and need it added. Tests should check that the map has a CreditingMethodFragment entry and that duplicate keys fail the build.